The animation test sets its own globals, including a hard-coded EffectBuffer, before it draws. So it does not run with the settings the shipped config script gives the game at boot. The test should draw under the same configuration the game uses, so that its results match real behaviour.

Today the setUp in AnimTest starts the emulator and then calls ScriptInstance.setGlobal for four names: EffectBuffer as 1024, and ScreenW, ScreenH and PixelByte as 24, 16 and 2. After that it builds the effect tables. EffectBuffer comes from the shipped config script, and that script is changing to set EffectBuffer to W * H instead of 0. A value pinned inside the test would drift from it. I want the test to run that script's Main_0 the way GameScreen does at boot, through a shared Emulator.config() helper. ImageTest and DrawTest get the same treatment.

The config call has to come after Emulator.start() and before the remaining setGlobal calls and initEffectTables, because the tables probably depend on EffectBuffer. ScreenW, ScreenH and PixelByte stay set by the test, at the same 24, 16 and 2. The existing animation assertions should keep passing under the shipped effect buffer size.